The identity verification screen refers to its layout and its nine status icons by raw integer IDs, such as 2131231383 and 2131558459. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell from reading the code which image or layout is meant. The screen should point to its layout and icons by their named resource references, so it stays correct across builds and is readable.

Right now `IdentifyActivity` builds three identify entries: real-name ("实名认证"), school ("学校认证") and on-site ("实地认证"). Each entry gets an `int[]` of three image resources, and `getLayoutId()` returns a bare number. Those literals are only valid for one specific generated resource table. Any change to resources can shift them, and then the app shows the wrong icon or inflates the wrong layout with no compile error. I want each value to be a `R.drawable` or `R.layout` reference so the compiler resolves it.

The order in each array matters. From the numbering, each triple goes checked, fail, checking. The display code probably indexes the array by auth status, so the named references must keep that order exactly. That gives names like `ic_auth_vip_checked`, `ic_auth_vip_fail`, `ic_auth_vip_checking`, with matching school and org sets, plus `activity_identify` for the layout. I still need to confirm that drawables and a layout with these names exist in the project and that `R` resolves from this package. Other activities probably have the same hardcoded IDs and would need the same treatment. A quick test is to open the screen with each auth status for all three entries and check that the expected icon appears.